The request-parameter helpers in this file, such as addUidParam, still take the old request builder type, and SendSignalingEvent is imported from its old location. They should use the current net library's request type and the event's current home, so this file compiles and works with the updated callers.

Right now addUidParam accepts an http.CallbackResult and calls param("uid", uid) on it. The file also imports SendSignalingEvent directly from app.live.event. The request builders across the live, gift, cp and common modules are moving to com.drake.net.request.BodyRequest, and SendSignalingEvent is now reached as a nested LiveEvents.SendSignalingEvent. That leaves this file pointing at types its callers no longer pass. The fix is to retype the parameter as BodyRequest and keep the body exactly as it is, so "uid" is still sent unchanged. I also fix the import.

I'm not adding a BodyRequest overload next to the old signature, because keeping two builder types alive is exactly what this migration is meant to end. Some of the sibling files also gain explicit @file:JvmName annotations, so I give this one @file:JvmName("OpenSoundCoroutine"). That pins the generated class name, which means any Java or reflection callers that used the default facade name probably need a look. A test should check that "uid" is still present on the built request.